Loading logging configuration from a file in LogService leaves the file handle open after reading it. Each reload leaks a descriptor and can keep the file locked on some platforms. The stream should always be released after the configuration is read, whether the read succeeds or fails.

Right now LogService opens a FileInputStream on fileFullName and hands it to LogManager.getLogManager().readConfiguration. Nothing closes it afterwards. readConfiguration only reads from the stream and does not close it, so the descriptor stays open until the stream is garbage collected. If readConfiguration throws, the stream is also left dangling. The early open before touching the log manager, which is what lets a wrong path fail first, is fine and stays as it is.

I'll wrap the readConfiguration call in try/finally and close the stream in the finally block. Any IOException from close is swallowed so it cannot mask the real result or an exception from reading. The file is already read by then, so nothing useful can be done about it. I'm using an explicit finally rather than try-with-resources in case this code has to build at an older language level. That needs an import of java.io.IOException. A test should check that a missing file still throws FileNotFoundException, and that after both a successful and a failing read the stream is closed.